Resolving a Hilt/DI entry point from a Context currently goes through SkinCareUtils, a grab-bag utility whose methods for this have different names in different callers. Callers such as ActivityLifecycleTracker need one consistent, discoverable way to resolve an entry point from a Context.

In ActivityLifecycleTracker's init block I take the application context and call SkinCareUtils.resolveEntryPointFromContext with StateHolderEntryPoint, then cast the result to AppComponent to reach stateHolder. The notification click receiver does the same job through SkinCareUtils.entryPoint. So a single concern lives in an unrelated-sounding utility under two names. That is the real problem. I am moving every caller to one extension on Context, resolveEntryPoint in the util package. An extension reads naturally at the call site. It also drops the need to know which SkinCareUtils variant to use.

Behaviour in this file should stay the same. It still uses the application context, and the AppComponent cast still throws if the resolved object is something else, so the comment above it still holds. The import swaps from app.util4.SkinCareUtils to util.resolveEntryPoint. Other SkinCareUtils callers of either method probably need the same migration. A test should check that the tracker still gets the same stateHolder through the new call.